Several shared settings in GameConfig have names that say nothing true about what they hold. The menu's HP upgrade writes a value called "height", the firepower upgrade writes "speed" even though a lower value means faster shots, and the achievement upgrade writes "scale" for what is really a score multiplier. The per-mission counters and the vibrate toggle are also misnamed. Anyone reading the upgrade code or the play screen has to guess. I want every such field, and every comment that refers to it, to say what the value actually means, with no change in game behaviour.

The main menu constructor reads each stored upgrade level and maps it onto a static on GameConfig. For the HP upgrade (held in missileLevel), levels 1 to 4 set GameConfig.height to 800, 1000, 1500 or 2000, and anything else falls to 500. For firepower, levels 1 to 4 set GameConfig.speed to 0.3, 0.25, 0.2 or 0.15, with a default of 0.4. For achievements, levels 1 to 4 set GameConfig.scale to 1.5, 2, 2.5 or 3, and there is no default case. The values are fine. The names are what mislead. "height" is the player's maximum health. "speed" is the delay between shots, so it falls as the level rises. "scale" multiplies the score.

I am keeping this a pure rename rather than adding accessors or an upgrade table. Every consumer already reads these statics directly. A rename keeps the change mechanical and easy to review. The new names are maxHealth, fireInterval and scoreMultiplier. In the constructor only the identifiers and the comments that cite them change. The mapped numbers stay the same, the missing achievement default stays as it is, and the exception fallbacks stay as they are. Initial values in GameConfig also stay: 400, 0.14 and 1.

The delicate part is the mission counters, because names get reused. The current kills holds the running score, so it becomes score. The current bonus holds the total carried over between missions, so it becomes total. The current deaths holds the bonus tier, so it becomes bonus. The current saved counts kills, so it becomes kills. The current selectedWeapon counts spawned enemies, so it becomes spawned. soundOn becomes vibrateOn. Because kills and bonus survive as names with new meanings, the compiler will not flag a missed reference. I have to go through every use in PlayScreen, including onWin, onLose, the reset block and finishMission, and map each one by its old meaning rather than by find-and-replace. Anything else that touches these fields still needs a look.

Other files follow the same rename. The four firepower callbacks and the HP level 1 callback assign the renamed fields directly, and their comments mention "speed" or "height", so both the code and the comments change there. The javadoc on finishMission and on displayedTotal also has to describe the new names. Persisted keys such as saveKills and getTotalCoins keep their names. They belong to the storage layer, and renaming them is a separate concern.

MenuJobsTest has to use the new names. It should still pin down three things. A stored HP level of 1 turns a maxHealth of 400 into 800 when the menu is built. Toggling vibrate clears vibrateOn. A stored achievement level of 1 yields a scoreMultiplier of 1.5.